Two Robolectric tests drive the scanner screen the same way, and each carries its own copy of the steps. One is the proxy scanner test, which scans an EAN-13. The other is the red-envelope test, which scans a QR code. Both start the preview surface, reach into the activity's camera, fix a 640x480 preview size, and paint a code into an NV21 frame. The two copies have already drifted apart. Any change to how the scanner is driven now has to be made twice. I want one shared way for tests to get the scanner's camera and to feed it a frame showing any barcode.

Today the proxy scanner test starts from the activity it gets through the router. It finds the `sv_preview` SurfaceView and fires `surfaceCreated` on every callback of the shadow's fake holder. It then reads the private `camera` field of `ScannerActivity` by reflection and sets the preview size to 640x480. Its private `frame(String code, int width, int height)` builds the EAN-13 `BitMatrix` itself, at 480x160. It fills a white luma plane and a chroma plane set to 128, then draws the bars in the centre. The red-envelope test repeats the same camera setup line for line. Its own private `frame` differs only in the writer it uses: a QR code at 400x400.

The copies are not an accident. Each test just needed a frame in front of the camera. The only real difference between them is which symbol gets drawn. So the encoding should stay with the caller, and the frame builder should accept an already encoded `BitMatrix`. Passing width and height looks flexible, but nothing calls it with anything other than 640x480. That size is also fixed by the `setPreviewSize` call in the camera setup, so the two must agree. I will hard-code 640x480 in the frame builder and document the pairing in both comments. A caller then cannot ask for a frame size the camera does not deliver.

I am putting both helpers, `camera(ScannerActivity)` and `frame(BitMatrix)`, as public statics on `ProxyScannerActivityTest`. This test already owns the scanner path. Making a separate support class is an option, but a static import from a sibling test is enough for two users. `frame` no longer throws, because encoding has moved out of it. `camera` still declares `throws Exception` because of the reflection.

Edge cases: the code is centred using integer division, so the matrix has to fit inside 640x480. The 480x160 EAN and the 400x400 QR both fit. A larger matrix would index outside the luma plane, and the helper does not guard against that. Passing a `ScanQRcodeActivity` into `camera` works only because it is a `ScannerActivity`. Reading the field through `ScannerActivity.class` keeps that working for subclasses.

Elsewhere, the red-envelope test loses its private copy and the imports it no longer needs. It calls `shadowOf(camera(scanner))` with a frame built from the 400x400 `QRCodeWriter` output. What the tests pin down stays as before. The EAN frame must still lead to a search started with `6901234567892` as `searchGoodsBrief`. The QR frame must still finish the scanner and show the new-customer toast. Both tests passing unchanged is the check that the shared helpers behave exactly like the two copies they replace.